The stream-reading helper in ImageUtils (readImageAndDpi, and loadImageWithDpi in the sibling ImageUtils class) buffers input by hand with a chunked copy loop, and the Otsu-style grayscale/histogram routine carries red, green and blue variables that are only ever copies of one gray byte. This is noise that hides what the code does. I want both places simplified with no change in behaviour.

Right now readImageAndDpi drains the InputStream into a ByteArrayOutputStream through an 8192-byte chunk loop, then calls toByteArray so that ImageIO and the DPI reader can each start from the beginning of the data. InputStream.readAllBytes gives exactly that, a byte array holding everything up to end of stream, in one call. After that the ByteArrayOutputStream import has no use and goes. The rest stays as it is. The bytes are still wrapped in a ByteArrayInputStream for ImageIO.read, and a null result still throws IOException with "Can't load image from stream". The sibling ImageUtils with loadImageWithDpi has the same loop and gets the same edit. readAllBytes needs Java 9 or later, so the project's target level probably needs a check.

In the histogram loop, red, green and blue are declared up front. Each pixel assigns red from pixels[i] & 0xFF, sets green and blue equal to red, and then copies red into gray. Only gray feeds histr and grayResultData, so I compute gray straight from the masked byte and drop the three variables. The & 0xFF mask has to stay because it is what keeps values at 128 and above from going negative and indexing out of bounds. A good test runs an image with bright pixels through the threshold path and checks the histogram and output are unchanged. Another feeds non-image bytes through the stream loaders and expects the IOException.